The weather alert list adapter keeps a shared "current position" field that every row's inner alert list overwrites when it scrolls. Nothing relies on it: the arrow buttons already read the position from their own row's list, because the shared value can belong to a different row. The field and the comment that describes it make readers think position is tracked across rows. I want this dead shared state gone and the comments to describe only what is really shared, with arrow behaviour unchanged.

Today AdapterWeatherAlert has two adapter-wide fields, itemPos and itemMaxCnt. The constructor sets itemPos to 0. Each row's onScroll listener writes firstVisibleItem into itemPos and visibleItemCount into itemMaxCnt. The arrow click handler ignores itemPos and calls holder.list.getFirstVisiblePosition() instead. Its comment says this is because itemPos may come from another row. setScrollArrowStatus is also handed firstVisibleItem directly, not itemPos. So itemPos is written in two places and read nowhere, and the Javadoc on the fields warns about a hazard in a value no one uses.

I'll delete the field, its constructor reset and its write in onScroll. I'll narrow the Javadoc so it covers only itemMaxCnt, and shorten the click handler's comment to say it reads its own row's list. I'm not going to make itemPos per-row, for example by moving it into ViewHolderWeatherAlert. The per-row position already lives in the ListView, so a second copy could only drift from it. The field is private, so only this class can touch it. If a use I've missed remains, the build will fail rather than the behaviour changing quietly.

itemMaxCnt stays shared, and the same cross-row overwrite still applies to it. It still starts at 1, so that the first setScrollArrowInit treats any row with two or more alerts as scrollable. That is a separate concern and I'm not changing it here. A test should pin down that the arrows behave as before. With several rows, scrolling one row's inner list should not change which arrows are enabled on another row. Clicking the up arrow at the first alert should do nothing.